The QR codes on the "my promotion" and "my QR code" screens encode a plain-http sign link that carries the user's login token. The sign page should instead receive the user's id, over https. A scanned code should identify the referring user by a stable id rather than by a session value that probably changes at each login.

Today `MyQrCodeActivity` and `MyPromotionActivity` each read the "TOKEN" preference and append it to a `/sign?token=` URL with the `http` scheme. The QR image and the saved "qr_img" are then built from that string. I want both screens to read "USER_ID" instead, send it as `userId`, and use `https`, keeping the same hosts and path. I am editing the literal in each activity rather than adding a shared helper, because the two hosts differ and the change stays small. I still need to search the code for other places that build sign links or read a `token` parameter.

If "USER_ID" is missing, the concatenation simply appends whatever `PreferencesUtils.getString` returns, just as it did with the token. That empty or missing case still needs a look. I also need to confirm that `loginAs` stores "USER_ID". The tests should pin down the exact QR text on both screens, so they now expect the `https` URL with `userId`.